The interstitial ad manager still builds its ad-policy request with the old request builder from the ad SDK's http package, which the other ad loaders are dropping. It should use the shared core HTTP request type and the same service access path, so every ad type fetches its policy the same way.

Right now InterstitialAdManager builds the policy request with RequestBuilder.create(). It tags the request with the activity, puts the result of AdunionApi.buildUri (placement id, type 6) in as the URL, and sends it through AdService.getInstance().requestPolicyAdvert. The banner, splash, video preloader, full-screen video and Huidu loaders are all moving to sdk.core.common.request.HttpRequest. For these policy calls they put the built string in with setBody. The operate-log call in AdunionApi already goes through AdService.getInstance2(). This class should match them, so no policy fetch is left on the old builder.

So I swap the import and the type, change setUrl to setBody, and route the call through getInstance2(). I keep the tag and the callback as they are. I would rather follow the other loaders than keep setUrl, because I can't confirm how HttpRequest handles that value. I still need to check that getInstance2().requestPolicyAdvert accepts an HttpRequest and that the server reads the value as a body. A test should check that the request carries the activity tag and the placement string, and that both success and error still reset placementId.